The test helper that reads the current snackbar text is unreliable. When an earlier screen's snackbar is still showing, the helper returns that stale text or nothing, because the new snackbar is still waiting in the shared queue. Tests should see the snackbar that the action under test just raised.

Right now `snackbar(root)` idles once, collects every view under `root.rootView` with the Material `snackbar_text` id, and returns the last one's text, on the assumption that the newest is added last. The snackbar queue is shared, though. If a snackbar from an earlier screen is still timing out, the new one does not appear yet. The helper then reports the old text, or null if nothing is attached at that moment.

I'll take a snapshot of the snackbar views already present and then poll up to 40 times. Each pass idles, looks for the last view that was not in the snapshot, and advances the main looper by 100 ms so the older snackbar can time out. Only if nothing new ever appears does it return null. Matching on view identity means identical text from an old snackbar can't be mistaken for the new one. A single long looper advance would also work, but polling returns as soon as the new snackbar shows. The catch is that the snapshot is taken inside `snackbar()`, so a snackbar that is already showing when the helper is called counts as old. That may affect existing callers and needs a look. A test should raise a snackbar while an earlier one is still visible and check that the helper returns the new text.